ListViewWrap has no constructor that takes a real Context. It can't be declared in an XML layout, and it can't be built directly in code or in a test. Callers need to create it with a context and get a working pull-to-refresh list inside it. That list should fill the wrapper, so the empty, loading and reload states can be driven and checked.

At the moment the only constructor is the protected no-arg one, and it calls super(null). Without a Context, nothing can inflate the wrapper from a layout or instantiate it in a Robolectric test. That constructor also sets up none of the fields the class depends on: context2, the inflater, or the PullToRefreshListView held in lv. I'm adding the standard (Context, AttributeSet) constructor because it serves both the layout inflater and direct code use. Passing null for attrs, as a test would, is fine. It stores the context, creates a LayoutInflater from it, builds the list, and adds the list as the first child with MATCH_PARENT in both dimensions. The status overlays are probably stacked on top of it later.

A test should build the wrapper inside an activity and attach an adapter and a refresh listener. It should then switch to EMPTY_VIEW and confirm several things. The tip text should appear in empt_data, and the list should still be child zero. Tapping the empty view should hide it, bring up the first-in view as the last child, and request a PULL_DOWN refresh.